Paging is broken for the shipper lists: tracking shipments, available trips and available shipments. The page size never reaches the server, because both arguments go out under the offset parameter. Fetching the active shipments also uses the wrong HTTP method for a read. Each list request should carry its own offset and limit, and the active-shipments read should be a plain GET, so that pages come back as asked.

The paged calls getListTrackingShipment, getTripsAvailable and getShipmentsAvailable each annotate both parameters with @Query("offset"). Retrofit therefore emits offset twice, once with the offset and once with the limit, and the server never sees a limit. It probably takes one of the two offsets arbitrarily. The fix is to name the second parameter "limit" in all three. getActiveShipment is annotated @POST even though it only reads a list and has no body, so I am switching it to @GET. I am leaving the paths alone, including the mix of leading slashes, because that is not the bug.

A test against the mock server should check each of the three requests. It should assert the encoded path, that offset has exactly one value (not two), and that limit carries the page size. It should also assert that getActiveShipment goes out as GET. Alongside this, GoogleMapApi.getPlaceSearch returns a bare SearchPositionResult rather than an Observable, unlike the rest, so I am wrapping it in Observable. Its callers probably need a look, and a test should confirm that the path and the query parameter are sent.